Some screens have no page id to report, yet the tracking config forces the page-id lookups to return a non-null String. Hosts must invent a placeholder for such screens, which muddies the reported data. The lookups should be able to say "no page id".

In TrackConfig, getPageIdByActivity takes an AppCompatActivity and returns a non-null String. getCurrentPageId is a no-argument lambda that also returns a non-null String. Some screens are probably not the usual base activity, and a screen that names itself may still leave its page name null. With the current types, whoever sets these lambdas has to make up a value, most likely an empty string, so a missing page id looks like a real one. Widening both return types to String? lets that absence travel honestly to the code that reads it. I leave getPageTitleByActivity and getCurrentPageContentId non-null for now, because the need here is only about page ids.

This change breaks the readers, not the setters. Existing lambdas that return a String still satisfy String?. Every call site that uses the result as a String now has to decide what happens on null: skip the field, skip the event, or fall back to something else. Each of those spots still needs a look. A test should cover two cases. An activity whose id lookup returns null should produce a report without a bogus page id and should not crash. A normal activity should report exactly as it does today.